When a picked photo is copied into a new file, the input and output streams are not reliably closed, so a failed copy leaks them. The generated names also use a 12-hour clock, so morning and afternoon photos can share a name. Both should be fixed.

Today the copy block opens an OutputStream on the new file and reads from `is` in a loop. It calls `out.close()` only after the loop finishes normally. If a read or write throws, the catch runs with `out` still open. `is` is never closed in this block. `createPhoto` builds the name with "yyyy-MM-dd_hhmmss". `hh` is the 12-hour clock with no AM/PM marker, so a photo at 01:05:00 and one at 13:05:00 on the same day get the same name, and the later one can overwrite the earlier.

I'll put both `is` and `out` in one try-with-resources, so they close in reverse order before the catch runs, even when `setPhoto` or the copy fails. Naming an existing variable as a resource needs `is` to be effectively final and a Java 9+ language level, so the build settings still need a look. Switching to `HH` makes names unique per second across the whole day, and the comment should be updated to match. A test should check that a photo taken at 13:05:07 produces a name ending in "_130507", and that both streams are closed when a write throws.